When the cart changes, the bookmark screen rebuilds its items but then shows a count of zero and loses the enabled state of its action. The count and the action's enabled flag should match the bookmark list that is actually displayed after every refresh. Otherwise users see wrong totals and a wrongly disabled action.

Right now `refresh` loads the list through `getCartedList()`, then switches to `uiDispatcher` and passes the `counter` and `actionEnabled` it was called with into `BookmarkControllerRefreshClosure1x1`. `onProductBookmarked` calls `refresh()` with no arguments. Going by its doc comment, that means counter 0 and a null flag, so the screen gets a rebuilt list next to a zero count and a null enabled state. The values the caller passes describe the list only when the caller happens to know them. The list that was just loaded always knows them.

So I'll take the count from `blocList.size` and the flag from `blocList.isNotEmpty()` at the point the result goes to the UI. I prefer this to making each caller compute and pass the right values, because it covers every path into `refresh`. I also need to rewrite the doc comment on `onProductBookmarked`, since it currently describes the zero/null behaviour. The `counter` and `actionEnabled` parameters may now be unused, which still needs a look. A test should bookmark items, fire a cart change and check that the count equals the list size and the flag is true. An empty list should give 0 and false.